The participating-unit category label has become "总承包单位" instead of "施工总承包单位". The add-unit and edit-unit screen tests still expect the old text, so they no longer match the category dictionary. They need to follow the new label so they keep checking real behaviour.

In EditUnitActivityTest, anEditedUnitKeepsItsChangesWithTheChosenUnitsCode opens the first unit. It gathers the texts of viewContentForm and asserts that each expected string appears, including the category label "施工总承包单位". The category wording has probably been shortened to "总承包单位" in the dictionary or fixture data the screens read from. The test needs that new label. It also still has to check the unit name, the unified code 91420100MA4K000011, the dates and ZB2023-001, and that "enterpriseId" is not shown.

I update the expected string in place rather than loosening the check. A contains-based match on "总承包单位" would already pass against the old label, so a looser test would catch nothing. AddUnitActivityTest has the same dependency: it picks "施工总承包单位" in ChooseItemListDialogFragment, and that must become "总承包单位" or the pick finds no item. I should still look at whether any other test or fixture uses the old label.